The two-option sorting popup, the one built on the icon sorter layout, cannot use the shared item-click handler. That handler only understands the larger library filter sorter, so wiring it to the two-option popup would crash with a ClassCastException the moment a sort option is tapped. I want tapping either option to work the same way as in the library sorter. The popup should show it is in select mode, the other option should be cleared, and the popup's listener should receive the chosen option. Then the popup should close after a short pause.

The handler in this class picks its behaviour from `kind` and casts `target` to the type that kind expects. Today `isSelectMode` always casts `target` to `SorterPopupWindow` and returns `bound`. `onItemClick` also assumes a `SorterPopupWindow` holding a `LibraryFilterBinding`. A `SortingPopupWindow` handed in here would fail on the first cast. That popup's state lives in `checked`, and its layout sits in `tagHolder` as an `IconSorterBinding` with `firstSorterOption` and `secondSorterOption`.

The class is already a dispatch-by-kind handler, and its header comment lists each kind and its target. So I'll add a new kind for the two-option sorter and document it there. I won't write a separate handler class. In `isSelectMode` the new kind returns `checked`. In `onItemClick` it sets `checked` to true and walks both options. Every option that is not the clicked view gets deactivated and has `updateViews()` called. The clicked view gets the index as its tag, which matters because the listener receives the view and probably reads the choice from that tag. After a 300 ms `Handler` post, the listener, cast to `SortingChangeListener`, gets `onChangeSorting(view)`, and then the popup is dismissed. The early return keeps the existing path for every other kind reaching the library-sorter code as before.

Whoever builds the two-option popup still has to create this handler with the new kind. Its `listener` field must really implement `SortingChangeListener`, and that still needs a look. A test should check several things. Clicking the second option deactivates the first and leaves the second alone. The tag equals the index, and `isSelectMode` is true afterwards. After the delay, the listener fires exactly once with that view, and the popup is dismissed.